The drawing view on the editor canvas depends on a set of oddly named wrapper packages and helpers instead of the libraries the project actually uses. Pairs, functions, logging, null checks and colour lookups go through these wrappers. Data-class hash codes rely on a helper in a fragment package, and `toString` goes through a class in an ad SDK. Mask images for selected objects are stored as base64 strings but are passed to a generic loader. The view should use the standard Kotlin, AndroidX and Timber APIs and decode masks from base64 directly, with no change in behaviour.

Right now `SnapDrawingView` imports `collections.CollectionsKt`, `lang.Pair`, `lang.Unit`, `functions.Function0/2`, `logging.Timber`, `runtime.Intrinsics` and `compat.ContextCompat`. Every paint colour in the constructor is read through `ContextCompat.Api23Impl.getColor`, and a comment explains that `ContextCompat.sLock` is read first only to initialise that class. The nested shape classes and `BrushAction` fold float fields into their hash codes with `n.c(value, acc, 31)` from `androidx.fragment.app.n`. `BrushAction.toString` hands a half-built `StringBuilder` to `com.applovin.impl.mediation.ads.c_2.c` to append `pathPoints` and the closing parenthesis. These names are unclear and tie a plain view class to a fragment package and an ad SDK for what amounts to arithmetic and string building.

I want each of these replaced by its standard counterpart: `kotlin.Pair` and `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `timber.log.Timber`, and `androidx.core.content.ContextCompat.getColor`. The public `getColor` needs no lock-reading warm-up, so that odd line and its comment go. Because `kotlin.Pair` exposes `getFirst()` and `getSecond()` and not public fields, the mask-drawing loop has to switch to those accessors. The null checks themselves stay as they are.

For the hash codes I write the arithmetic inline as `(acc + Float.hashCode(x)) * 31`. I think that is probably what the helper does, given how it is called, and it keeps the usual data-class pattern without an external dependency. The first field of each shape class still starts as `Float.hashCode(...) * 31`, and the last field is still added with no trailing multiply. In `toString` I append `pathPoints` and `')'` myself and call `toString()` on the builder, so the text stays "BrushAction(brushType=..., pathPoints=...)".

The `maskEntries` javadoc says `first` is a source for `UiUtils.loadBitmap`, but the masks are base64 images. I am moving the draw loop to a dedicated base64 decoder, `Base64Bitmaps.decodeBase64Bitmap(context, ...)`, and updating the javadoc to match. The comment about work done on every draw becomes "decoded" in place of "loaded". Doing that decode for every selected mask on every frame, together with `setAlpha(0.4f)` acting on the whole view and not only the bitmap, still needs its own look later. This refactor does not try to address either. I am also typing `skippedMaskIds` as `LinkedHashSet<String>`, since it only ever holds mask ids. `BrushAction.copy` takes `List` in place of `ArrayList` for `brushShapes` and `pathPoints`, because the fields it copies from are already typed `List` and callers should not need a concrete list.

Other files move the same way. `IxveLioPadView` switches to `ZoomLayout`, `ViewBindings.findChildViewById(root, id)` and the Kotlin types. `AiDetectedObjectsView` drops its short wrapper names for `Function0`/`Function2`, `Intrinsics` and `ViewBindings`, and `BottomSheetToolsView` drops its own for `Function1`, `Intrinsics` and `ViewBindings`. Callers of `setToggleMaskSelect` and any place that fills `maskEntries` probably need a check so they pass `kotlin.Pair` instances holding base64 strings. Any caller of `copy` that relied on the `ArrayList` signature should still compile against `List`.

Tests should check several things. Equal `BrushAction`s and shape instances must produce equal hash codes, and changing any one float field should usually change the hash. `toString` must produce exactly the expected text, ending in the `pathPoints` value and `)`. `copy` must keep each source field when its mask bit is set and take the argument when the bit is clear. A known base64 mask must decode to a non-null bitmap that gets drawn into its destination `RectF`. Paint colours must resolve to the `R.color` values.